The output stream class that JCE structs serialize into has the unclear name c_2. Every writeTo signature in the IndicatorSys protocol structs refers to it by that name. Readers cannot tell what the parameter is. The type should carry a descriptive name, matching JceInputStream, so the serialization code reads clearly.

Right now StockInfo imports com.velrodor.taf.wup.jce.c_2 and takes it as the writeTo parameter, next to JceStruct and JceInputStream. Many sibling structs use the same type through a fully qualified name, including PoolInfo, FinData, EnvScore and the NiuSan request and response types. The name says nothing about what the class does, but it is clearly the write-side counterpart of JceInputStream, so I'm giving it the name JceOutputStream. This is purely a rename. The e() call for _jce_double_precision_ and the r/k tagged writes stay exactly as they are, so the bytes produced do not change.

The type itself has to be renamed in the jce package, and every reference to it has to move with it. That covers the import in StockInfo and the fully qualified parameters in the other structs. The @Override on writeTo only compiles if JceStruct's writeTo takes JceOutputStream too, so I need to check that. I don't need a new behavioral test. Compiling the package, plus an existing round-trip test if one exists, should show the output is unchanged.